The mission screens pass bare integers for the "jump from" source and the exam type. Examples are 1, 2 and 3 for map, work detail and answer, and 1 through 6 for exam modes. The meaning of each number is hard to follow, and the senders and receivers can silently drift apart. These values should be named and shared, with every current value kept the same.

Right now WorkDetailAct opens MissionExamAct with key_mission_jump_from set to 2 and key_mission_exam_type set to 1. MissionExamAct branches on these same numbers: type 1 skips resetQuestionData, and jump-from 2 sets RESULT_MISSION_FINISH_HOMEWORK and finishes. MissionMapAct, MissionAnswerAct and MissionUtils each hard-code their own copies of these numbers. Nothing ties a sender's value to the receiver's check, so one mistyped number would quietly route the flow wrong.

I'm putting named constants in EtsConstant, the class that already holds the RESULT_* codes, and using them on both sides. WorkDetailAct gets KEY_MISSION_FROM_WORDDETAIL and KEY_MISSION_EXAM_HOMEWORK. Each constant has to keep its old numeric value, or behaviour changes. A test should confirm that launching from work detail still skips the question-data reset and still returns the homework-finish result. The intent key strings stay as literals for now.